This template detail activity does not line up with the libraries and base classes the project builds against. Its layout hook override no longer matches the name the base activity now uses. Several calls, including the network check, download pausing, logging, and the download-state event handler, refer to library members by short, unclear names that do not correspond to their public APIs. Sibling activities are being brought in line the same way. This screen should build again and keep its current behaviour: the no-network toast, cancelling downloads, logging while picking photos, and reacting to download updates for the current template.

Right now the activity supplies its layout by overriding `initView(Bundle)`, which returns `R.layout.activity_template_detail`. The sibling activities (age change edit, video and cutout template detail, Weixin list, ring) all change that same override to `getLayoutId`. So the base activity contract has probably changed, and this class has to follow or it stops being a valid override. The rest of the file calls library code through names whose meaning is unclear: `com.jess.arms.c.d.z(this)` for the network type, `com.liulishuo.filedownloader.w.a().c(downloadId)` to stop a download, `com.elvishew.xlog.h.c(...)` for logging, and a handler parameter of type `a_2` that it reads with `task.m()`. None of these resolve against the libraries' public APIs.

I plan to map each call onto the real API it stands for and leave the logic around it alone. The network check becomes `DeviceUtils.j(this) == 0`. That is the call the video and cutout detail activities use for the same purpose, where a comment notes that 0 means no connection. The toast and early return stay as they are. Cancelling becomes `FileDownloader.getImpl().pause(downloadId)`, still guarded by the `downloadId == -1` early return and still followed by the `template_detail_download_cancel` event. Both log lines in the photo observer become `XLog.i`, and the empty-result branch still shows the no-photo dialog. The `download_state_update` subscriber takes a `BaseDownloadTask` and compares `task.getUrl()` case-insensitively against `templateFile`, keeping the null guard. I could have added local wrapper helpers instead, but calling the library APIs directly matches what the sibling files do and keeps the code readable.

The subscriber is the riskiest piece. Tag-based dispatch probably matches on the parameter type as well as the tag. So I still need to confirm that whatever posts `download_state_update` sends a `BaseDownloadTask` or a subtype. If it sends something else, the handler would quietly stop firing. I also need to confirm that `pause` is really the operation the old call performed and that cancelling should not also clear a partial file. Any remaining activities extending the same base classes need the same override rename.

For testing, I want to cover the following:
- The activity inflates its layout through the renamed hook.
- With no network, download shows the toast and does not start.
- Cancelling pauses the matching download id and skips the pause when the id is -1.
- A posted download-state update whose URL differs only in case from the current template file is handled.
- An update for a different URL is ignored.